In the base activity, several methods fetch the preference store into a local variable named `dataStore` and then use it exactly once. This happens in the keep-screen-on handling, the current feed and document title lookups, and the methods that open a document or feed. The extra local adds noise and repeats the same pattern in many places without giving anything back. Please tidy these spots so each reads the preference directly from the store. Behaviour, preference keys and defaults must stay exactly the same. This is a readability cleanup only.

Right now `applyKeepScreenOn`, `getCurrentFeedTitle`, `getCurrentDocumentTitle`, `openDocument`, `openFeed` and the feed branch of the item-handling method each assign `getPreferenceStore()` to a local `PreferenceStore dataStore`. They then make a single call on it: `getBoolean("keep-screen-on", false)`, `getString("current-feed-id", "")`, `getString("current-document-filename", "")`, or a `putString` for one of those last two keys. The local is never used again in those methods, so it only adds a line and a name the reader has to track.

The simplest fix is to inline the call and chain the getter or setter straight onto `getPreferenceStore()`. I could instead cache the store in a field, or add small helpers such as a `getCurrentFeedId()` wrapper. Caching would change when the store is resolved and might go stale. It would also need a check of how `getPreferenceStore` is built, which this cleanup doesn't need. Helpers would add new API surface for what is meant to be a cosmetic change. Inlining keeps the number of calls to `getPreferenceStore()` per method the same, one each. So whatever that method does, such as a lookup or lazy creation, happens exactly as often as before and in the same order relative to the surrounding statements.

The edge cases to watch are ordering and scope. In `openDocument` and `openFeed`, the `putString` must still run after the fragment is created and before `replaceFragment`, so the fragment sees the same stored state it sees now. In the item branch, `dataStore` is declared inside the `if (item.isFeed())` block. Inlining it removes a block-scoped local, and I should confirm that no other branch of that method declares its own `dataStore` that I'm meant to leave alone. The keys and defaults must be copied character for character, because any typo would silently change behaviour.

No other files need changes. Once the edits are done I'll check whether the `PreferenceStore` import is still used elsewhere in the file before touching it. Tests don't need new behaviour. Existing checks should confirm that opening a feed or document still stores the id under the same key, that the title lookups return the same titles, and that the keep-screen-on flag still toggles the window flag.